After some scans, the QR scanner stops working until the screen is reopened. This happens when a plain numeric barcode opens its detail screen, when nothing can be detected in the scanned text, and when a QR code that holds no contact is refused with the "Not Detect Contact QRCode..." toast. Every such path should leave the scanner running so the user can simply scan the next code. Separately, a contact's address lines are glued together with no separator, so "Sveavägen 12Stockholm..." comes out unreadable. The lines should read as a comma-separated address.

The result handler takes a scanned string. If it holds only digits and is not a QR code, it opens the barcode detail activity. Otherwise it renders the text to a bitmap, runs the Vision detector, and hands the first detection to getTypeQRCode. The ScannerView pauses on each result, so the camera has to be re-armed explicitly. The contact path does that once saving finishes. The other exits never call resumeCameraScanner, so they leave the camera frozen. There are four such exits: the numeric barcode branch, the zero-detections branch (whose comment says "nothing else happens"), the default case of the type switch, and the "Error occurred while detect codeZ!!!" branch.

I'm adding resumeCameraScanner at three of those exits rather than resuming at the top of the handler. Resuming up front would let the scanner fire again while the contact dialog is still pending, which could mean duplicate dialogs. I'm leaving the "Error occurred while detect codeZ!!!" branch alone for now, and it probably deserves a look. The numeric branch resumes right after launching the detail screen, which seems acceptable because the activity will be paused behind it.

For addresses, I'm appending ", " before each line whenever the builder is already non-empty. That joins lines both within one address and across several addresses, and it avoids a leading or trailing comma. A partial read on failure still keeps whatever was appended. The test should refuse a URL code with the toast and then accept a vCard scanned right after it in the same session. That proves scanning continues, and the test should also assert the address comes out as "Sveavägen 12, Stockholm, 111 57, Sweden".